The eyelid-edge tracing and the polar-image extension code in this activity are harder to read than they need to be. The per-row edge array carries a "2" suffix, which suggests a first version exists somewhere when it does not. The extension loops use a second local that only copies `ext_horiz`, so a reader has to check whether the two ever differ. I want both spots cleaned up so the code reads as what it does. Nothing may change in behaviour: the eyelid mask and the wrapped extended image must come out exactly as they do now.

The eyelid step sets up an int array with one slot per row of `bmCannyView`, named `SolucRadio2`. For each row (`angulo`) the search walks columns between `comienzo` and `fin`. When it finds a white Canny pixel it records that column in the array. When it runs out of window it records -1, except on the first and last rows, which get `solucInicial` so that later steps have anchors at both ends. A second pass fills each run of -1 entries by stepping from the last known value toward the next one. The masking loop then blends neighbouring entries of the array to get `radioAux` for each sub-angle step of 0.25.

Nothing is logically wrong here. The trouble is the name: the "2" tells a reader there should be another array to compare against, and I lose time looking for it. I'll rename it to `SolucRadio` everywhere it is used in this method: the declaration, both search directions, the gap-filling pass, and the two interpolation expressions in the masking loop. If I miss one use, the code won't compile. That makes the compiler a good completeness check, but I'd rather get every use on the first pass.

Before I rename, I need to check that `SolucRadio` isn't already a local in this method or a field of `VerificDirecta`. A second local with that name in an enclosing scope would not compile. A field with that name would be shadowed without any warning, and any code that expects to see the field would then read the wrong thing. If the name is taken, I'll pick a different descriptive name rather than force this one.

The second cleanup is in the code that builds `imagen_cartesianas_ext`. There, `ext_horiz_h` is declared as a plain copy of `ext_horiz` and never changed. The three loops use it in some index expressions and `ext_horiz` in others, sometimes in the same loop header, as in `for(int I = ext_horiz_h; I < imagen_width+ext_horiz; ...)`. That mix makes it look as if the centre copy and the two wrap-around bands could use different offsets. They can't. Since the value is identical, I'll drop the alias and use `ext_horiz` throughout. The centre band copies `I-ext_horiz`, the left band reads from `I+imagen_width-ext_horiz`, and the right band reads from `I-imagen_width-ext_horiz`. The comment describing the column layout stays accurate. I considered going the other way and keeping the alias as a separate "horizontal" offset in case someone wants asymmetric padding later, but nothing uses it that way. An unused abstraction is exactly what confuses readers here.

Both changes are pure renames. The loop bounds, the -1 sentinel, the anchor rows, the rounding in the gap fill, and the blend weights `cont/numMuestras` all stay as they are. The only risk is a typo that swaps an index or drops a term in one of the longer expressions. I'll read the interpolation line and the three extension loops carefully for exactly that.

For verification, a test should run the eyelid-masking step and the extension step on a fixed input image before and after the change. It should assert that `SolucRadio` (or its exported effect, the masked iris pixels) and `imagen_cartesianas_ext` match element for element. The extension test should include the wrapped columns in both outer bands and the zero rows above the image, because those are where an off-by-offset mistake would show. For the eyelid array, the test should include a case where the search misses on some rows, so the gap-filling pass and the first/last-row anchors are exercised.